Several fields in GameScreen, which the tests read and set directly, have names that do not match what they hold, so every test that uses them reads wrong. The field for the screen now being shown is called "last", and the field for how many worlds the player has opened says "level". The menu cursor is called a background offset, the splash step is called a difficulty, the records-loaded flag is a "load state", and the paused-state frame counter is an "anim frame". Please rename them to say what they mean, in GameScreen and in every test, without changing any behaviour.

The tests drive the game through a Phone and then look straight into GameScreen's fields. In this championship test, race waits while lastScreen is not 0 or bufferMode is 0, then holds accelerate for as long as lastScreen stays 0. Other checks assert lastScreen equals 16 after pressing on a locked world, 20 after the final standings, and 12 for the ending. So lastScreen is the screen that is showing now, not a past one, and it pairs with nextScreen: the tests jump to a screen by setting both to the same value. The name says the opposite of what the field does.

unlockedLevel is misnamed too. toWorldSelect and wonPage set it to a count of open worlds, the locked-world test expects 0 after a lost cup, and a won cup expects 1. A race test nearby even explains it in a comment as a saved game with that many worlds open. Level selection is a separate idea, held in levelIndex, so "level" here invites a mix-up. The other tests have the same trouble. bgOffset is the menu cursor, which wraps across five languages and three levels. difficulty2 tells which splash picture is up. loadState is set to -1 to force loadRecords to read again. animFrame2 is the frame counter that must not move while paused. I want names that match these jobs: currentScreen, unlockedWorld, choice, splashStep, recordsLoaded and stateFrame.

One option the code seems to offer is to add well-named getters and keep the old fields. That does not fit. The tests write these fields as well as read them (currentScreen = nextScreen = 24, unlockedWorld = (byte) unlocked, recordsLoaded = -1), so I would need setters too, and two names for one value leave the old, misleading name in place. A plain rename of the fields, done in GameScreen and in every test at once, is simpler and keeps one name per value.

Because the fields are used directly, the compiler will find every use I miss, in GameScreen and in each test class (championship, single race and records, race, startup and menus). I still need to check GameScreen for comments or local variables that repeat the old names. I also need to check that saveSettings and loadRecords lay out the record by position and not by field name. The tests still expect the "S0" record to hold 305 bytes and byte 7 to carry the opened-world count, so the save format must stay the same. Anything that treats the cursor as a real background offset, or the splash step as a difficulty, should still be looked at in the game code, since a field that does two jobs would need more than a rename.

The byte casts on unlockedWorld stay, since the field keeps its type. The bufferMode check in the loop condition, alongside currentScreen, also stays. So the race still waits for the track to finish loading and does not start as soon as the screen number turns to 0.

No new behaviour needs testing. The point is that every assertion keeps its old value: screens 16, 20, 22, 12, 24, 19 and 14; opened-world counts 0, 1 and 2; the wrapping cursor sequence "1 2 0 1"; the language cursor at (start + 3) % 5; and the paused frame counter not moving. If the suites pass with the same numbers under the new names, the rename changed nothing but what a reader sees.